The notice list URLs in NaverNoticeManager are hardcoded to fixed real and alpha servers, so a build or test environment cannot point the notice list elsewhere. The notice list servers should come from a settings file on the class path, as other modules' servers already do.

Today the URL switch on sServerType builds full literal URLs. SERVER_TYPE_REAL, SERVER_TYPE_REAL_TEST and the default case share one host, and SERVER_TYPE_ALPHA has its own. Only the host part has to change. The path, the os=android query and the br=test marker for the real-test case stay as they are. So I keep the switch and replace each literal host with NaverNoticeUrls.NOTICE_HOST or ALPHA_NOTICE_HOST, which are loaded once from navernotice.properties. Keeping the hosts next to the existing URL constants is simpler than adding another reader inside the manager, and NClickSender can then take its host from the same place.

One edge case worries me. If the properties file is missing, the hosts are null, and the URL becomes a string starting with "null". Building it this way gives no error at all, so it fails quietly. The config test should pin down that all three notice hosts are loaded and start with the expected local prefix.